In ParkingHeroTest, moves are given to the board as bare integers: 1, 2, 5 and 6 in refusedMovesLeaveBoardAsItWas, and 5 in the motion-disabled test that calls movePiece. A comment in the test explains what each number means. Readers have to map the numbers back to directions, and the tests quietly depend on those values. The tests should name the intended directions with the standard MIDP Canvas game-action constants. They should express the same moves and make the same assertions as before.

The test file drives piece moves by passing integers. In refusedMovesLeaveBoardAsItWas, each entry of the moves table is a column, a row and an action. The action is one of 1, 6, 2 or 5, and a comment says these are up, down, left and right. Another test turns off motion on the device through reflection and then calls movePiece(5) twice. The first call expects screenState 4 and the second expects 7. The numbers are exactly the values that MIDP defines for Canvas.UP, DOWN, LEFT and RIGHT, so the tests are doing by hand what the platform already names.

I will import javax.microedition.lcdui.Canvas and use Canvas.LEFT, RIGHT, UP and DOWN in both places. The moves table stays in the same order with the same coordinates: 'cd' at (4, 3) is tried left, right and up, 'efg' at (2, 5) left and down, 'hi' at (0, 4) down, up and right, and 'jkl' at (4, 0) up, down and left. I keep the first half of the comment, which says where each piece is on level 1. The half that maps numbers to directions is no longer needed. I prefer the platform constants to local named ints in the test, because the board canvas probably compares against game actions anyway. Tying the test to those constants keeps both sides on one definition.

Nothing changes in behaviour. The constant values equal the old literals, so the same taps and moves happen, and the assertions are untouched. Each refused move must still leave board() equal to its copy taken beforehand, and the two right moves must still move screenState to 4 and then 7. No production code needs to change for this.